The trip-track screen for a driver order sometimes shows the "轨迹列表有误" toast and no track, even when the order is fine. This happens when the order-detail reply arrives before the map view is ready, or when the reply has a go-coordinate object with no value list. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the track is not reloaded and old point lists carry over. Each new view should load and draw its own track, and a missing coordinate list should not make the screen fail.

Today onCreate builds the DriverApi presenter, shows the WaitDialog and starts getDriverOrderDetails right away. onCreateView is where track_map is found and map is set from track_map.getMap(). If the reply reaches onSuccess first, the drawing code touches a null map. That throws into the catch block, and the catch itself calls map.moveCamera on the same null map. In onSuccess, orderGoCoordinate is checked for null, but getVal() is not, so a null value list throws in the loop that follows. onDestroyView calls track_map.onDestroy() but keeps map, driverPoints and routePoints. A recreated view therefore keeps stale references, and since onCreate does not run again, no new request goes out.

I will keep creating the presenter in onCreate, because it depends only on the activity and the listener. The dialog and the request move into onCreateView, after map is assigned, so every new view gets its own request. The other choice would be to queue the reply until the map exists, but that adds state, and it still would not fix the recreate case. onDestroyView clears map, driverPoints and routePoints. routePoints is already allocated lazily when null, and driverPoints probably is as well, though that needs a look. The coordinate check becomes orderGoCoordinate != null && getVal() != null, and the moveCamera in the catch gets a map null guard. A reply that lands after onDestroyView still reaches onSuccess with map null. With the guard it only shows the toast instead of throwing a second time. The drawing path may still need its own null check for that case.

A test should check that recreating the view sends a new request and draws from fresh lists. It should also check that a reply with a null val list shows no crash and skips the route drawing. Finally, a reply that arrives after the view is destroyed must not throw.